The generated jBC-to-Java routine classes, such as LocalClearingService_loadCache_25_cl, are full of bare -1 and -3 values. They are used for label return codes and for the session subroutine state after a CALL. Readers have to already know that -1 means "carry on" and -3 means "exit requested" to follow main and the label methods. This is hard to review and easy to get wrong. The same meanings should be written by name, consistently, across these classes. Runtime behaviour must stay exactly as it is today.

Today main in this class runs lbl_initialise, lbl_process and lbl_finalise in order. After each one it checks whether _Sys_PostGlobus is not -1, and if so returns it at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every CALL (GetProxyInterface, the T24LocalClearingServiceImpl loadCache implementation, CALL_AT on the proxy adaptor or response handler, GetServiceResponseHandler) the code checks whether session.getStateSubroutineAfterCall() equals -3, and if so returns -3. The catch around checkCallStack sets the session state to -3. Behaviour is fine. The trouble is that two magic numbers carry the whole control-flow protocol, and the only explanation is comments.

The cause is simply that the literals were written inline. The classes already have names for these values. The sibling service-select class declares LABEL_EXIT as -3 right next to its label table. The intended "normal fall-through" value is what I'll call LABEL_NULL. For this class I still need to check whether both names resolve, either through jRunTime or a per-class declaration. If they don't, the class will not compile. Since LABEL_NULL has to replace -1 with no change in behaviour, its value must be -1, and I'll confirm that where it is declared.

I'm replacing the literals with the existing names rather than adding helper methods like "isExit()" or wrapping the return codes in an enum. The return type of every label is int, and the dispatch code compares ints throughout. An enum would ripple into jRunTime and every generated class. Using the existing constants keeps each edit to a one-token swap that is easy to check by eye: -1 becomes LABEL_NULL, and -3 becomes LABEL_EXIT where it means the exit state or the exit return.

There are some edge cases. In the dispatch catch block, I'm changing only the session.setStateSubroutine argument. The local label and result assignments are separate -3 literals in label-dispatch code, and I'll handle that dispatch code on its own terms later rather than fold it in here. The comments still describe the codes as -1 and -3. That stays accurate as long as the constants keep those values, so I'm leaving them. I also must not touch other numbers that mean something else, such as the 180 and 257 arguments to _l. Those are line-marker codes, not label codes.

The same mechanical swap has to go into the sibling generated classes that share this protocol. These are the service-select class, the insertPPTClearingHistoryLog routine and the E_NOFILE history-log class, plus any other generated routines that compare against these values. A project-wide search for "== -3", "!= -1" and "return -1" in jRunTime subclasses will find the rest. Mixing styles would defeat the point.

Tests should pin down that nothing observable moves. With no exit requested, main in this class returns -1 and leaves _Sys_ReturnTo at -1. When a called routine leaves the session state at -3, the enclosing label returns -3 and main passes it straight up without running the later labels. In particular, finalise must not run when process exits. A failing checkCallStack must still leave the session state at -3. A direct assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 guards against someone redefining them.